The Robolectric UI tests are spread across several small base classes: one for the Mine-tab lists, one for the Mine tab, one for content. Each carries its own sign-in, membership and list helpers. As a result the same setup is written several times and drifts apart, and moving a test between areas means switching its base class. I want every one of these UI tests to share a single common base with one consistent set of helpers for signing in, paying for membership, seeding data, reading view text and paging lists. That way the tests stay uniform and simpler to maintain.

Today CollectionTest, ShareHistoryTest and NotesTest extend MineListsTestBase. SignInTest and MineTest extend MineTestBase. VideoCourseTest, VideoDetailsTest and ArticleTest extend ContentTestBase. The list tests call a no-argument signIn() and a becomeMember() helper. ShareHistoryTest even keeps its own private static text(Activity, id) helper. ArticleTest hand-rolls the pull-up gesture by calling setSelection, settle and drag. Each of these is a per-area copy of the same idea, which is why I want one shared base.

I'll point all of these tests at a single AppTestBase in the com.jalvivan.excel package and import it explicitly, since it lives outside the test packages. Sign-in there takes a flag, and these callers pass false. That presumably means signing in without any membership, which matches the old signIn() here, since these tests make the user a member separately. Becoming a member becomes pay(), so the step matches how the app actually grants membership. The private text helper in ShareHistoryTest has to go, because the shared base probably supplies one with the same shape. Keeping both would shadow it or clash. The paging steps in ArticleTest collapse into pullUp(layout, list) so every list test pages the same way. I'm choosing one base over a deeper hierarchy of area bases. The area bases mostly differ in which helpers they expose, not in fixture data, so splitting them buys little.

Each test body except ArticleTest's stays the same apart from helper names. The order also stays the same: CollectionTest still checks that a non-member's tap opens VipActivity before paying. It then checks that the next tap after paying starts VideoDetailsActivity for a result. I still need to confirm that signIn(false) produces the same non-member state the old signIn() did. Otherwise those gate assertions would change meaning. I also need to check that seed, articles, row, checkPaging and click resolve on the new base. Afterward the old base classes can probably be removed.